The SMS package detail screens (Telenor, Warid, Jazz, Ufone and similar) depend on helpers that are being retired. They read ad IDs and load banners through the old `config` package and check the call permission through `permissions.PermissionChecker`. The share text is finished by a helper in `androidx.fragment.app` whose name, `q0_2.e`, says nothing about what it does. These screens should use the reorganised ad and remote-config classes and the project's own string and intent utilities, and check the call permission with the standard AndroidX check. Sharing, ads and dialing should behave as they do today.

Today this activity pulls its native and banner ad unit IDs out of `RemoteConfig.configKeys`, a map keyed by names like "NativeTelenorSmsDetail" and "BannerTelenorSmsDetail". When the banner is enabled it calls `AdManager.getInstance().initialize(this)` before `loadBanner`, and both classes come from the `config` package. The share text is started with `TextBuilder.build` and extended with `StringAppender.append`. The last segment, the charges, "\nActivation Code: ", the code and a blank line, then goes through `q0_2.e`. That helper is imported from `androidx.fragment.app`, and its name tells me nothing about what it does. The call button checks `Manifest.permission.CALL_PHONE` through `PermissionChecker.check`.

The ad and config classes now live under `ads`. There, remote values are read through `RemoteConfig.instance.getString`, and banner setup before loading is `prepareBanner`. So I point the imports at `ads.AdManager` and `ads.RemoteConfig` and keep the same key strings, because the keys are what tie each screen to its configured unit. I only change the calls. The enable/disable branching around the banner and the `loadBanner` arguments stay as they are.

For the share string, the code already uses `StringAppender.append` on the same builder one line earlier. Continuing with it and calling `toString()` reads naturally. It also drops the unclear import, which has no business coming from the fragment package. I still need to confirm that `append` returns the builder it was given and adds each argument in order. If so, the final text matches what `q0_2.e` produced: the four pieces appended in sequence and turned into a string. `IntentUtils.newIntent` becomes `createIntent`, with the same action and MIME type. The share body is still built from the share text, the `share_text` resource and the store link taken from `getPackageName()`.

For the permission I use `ContextCompat.checkSelfPermission` and compare it against `PackageManager.PERMISSION_GRANTED`. That is the standard call and returns the same kind of result the old checker was compared against. I am not changing what happens after the check, so the early `return` path is untouched. `PermissionChecker` should go once nothing else imports it.

The same edit applies to the Warid, Jazz and Ufone detail screens and probably to others in the same family. The Ufone screen has no permission import to change, so it only needs the ads and share pieces. After that I still need to check for leftover callers of `config.AdManager`, `configKeys`, `newIntent` and `q0_2`, so the old classes can be deleted cleanly. A test should check that the share text for a known package is exactly "Package Name: …\nPackage Detail: …\nValidity: …\nVolume: …\nCharges Rs. …\nActivation Code: …\n\n" followed by the share text and store link. It should also check that the ad IDs are read under the same key names, and that the call path bails out when `CALL_PHONE` is denied.